The session object and several helpers used by the cash transfer screen have names that do not match what they hold. The Kenyan-bank check and phone normalization read a field called "reference" that actually holds the country code. The profile picture path lives in "currency". The default account lives in "summaryMap". The phone number sent with payments lives in "alias". This makes the transfer code easy to misread and risky to change. The session fields, helpers and related listeners and views should carry names that say what they are, with no change in behavior.

Right now the fragment reads `app.getSession().reference` to decide whether the bank holder is visible when it equals "254". It passes the same field to `BankHelper.normalizePhoneNumber`. So `reference` is really the session's country code. The profile image is loaded with `AppUtils.loadSampledBitmap(session.currency, …)` after a check that `currency` is not empty, so that field is a file path, not a currency. The default account is stored and compared through `summaryMap`. The payment call passes `session.alias` where the API expects the subscriber's phone number. None of these names tell a reader what the value is, and a confusion like "currency" versus an actual currency is the kind that leads to a wrong field being sent to the server.

I'm renaming the session fields to match their contents: `countryCode`, `profileImagePath`, `defaultAccount` and `phoneNumber`. I'm not adding accessor methods or keeping the old names as aliases. The code already reads and writes these fields directly, for example `app.getSession().summaryMap = sessionAccount` when the default account is saved. A straight rename keeps every call site simple and means the compiler points me to every place the old names are still used. The same goes for the helpers: `mask_account_number` becomes `maskAccountNumber` to fit the rest of `AppUtils`, and `encryptTimestamp` becomes `generateTimestampToken`, because its result is used as a fallback `authCode` token.

This fragment also uses names from other classes that I'm bringing in line. The account spinner moves to `AccountSpinnerAdapter` with the same arguments. The other-bank and RTGS holders get `ResetOptionClickListener` and `SelectPaymentClickListener`. The static views on the recipients and STK push activities become `confirmScreen` and `transferScreen`. All of these are name changes only. The adapter gets the same activity, app, account list, colour and flag. The visibility toggles and `addView` calls on the activity containers stay in the same order.

Other files have to change in step, because the fields and helpers are shared. The transfer, bill and bill payment fragments all read `currency` for the profile image, `summaryMap` for spinner selection, and `mask_account_number` for own-account display. They need the same renames, and so do their listener and adapter references. The session class, the spots where the session is filled at login, and any place the default account is loaded from stored JSON also need a look. Any field that is serialized by name could break saved data. I'll check whether the session is persisted by reflection before I trust a plain rename.

The edge cases stay as they are. The spinner loop still selects the last matching `accNum`. The filtered-with-no-accounts check still skips spinner setup. The recipient list still leaves out the default account by comparing `accNum`. The empty-`authCode` fallback still builds a token from `aesObj`. Payments still send the default account's `accNum` as the source account. I'm deliberately not touching logic here, so any behavior problem stays a separate question.

For tests, I want a session with country code "254" to show the bank option and any other code to hide it. Phone normalization should use the session country code. The spinner should select the row whose `accNum` matches the default account. A recipient id of -2 should show a masked number. The payment request should carry the session phone number and the default account number in the same positions as before. A build of the whole project is the main check that no old name is left behind.